When a worker is restarted while its old thread is still finishing, the worker can end up reporting itself as stopped even though the new thread is running normally. The old thread's end-of-run bookkeeping can overwrite the new run's state. Restarts should leave the stopped state accurate, and the worker thread's running flag should be reliably seen across threads.

Right now `run` clears `stopped` before `initialize` when the current thread is `t`, and at the end it checks `wt.equals(t)` and sets `stopped = true` only if no restart has replaced `t`. The check and the write are separate steps, though. The old thread can pass the equality check, then a restart swaps in a new `t`, the new thread clears `stopped`, and the old thread writes `true` over it. The new run then reports as stopped. I want the check and the write to happen as one step, in the same critical section as the new thread's clear. So I am adding a private lock object, `stoppedLock`, and using it around both places. Either the old thread sees the replacement and leaves `stopped` alone, or its write lands before the new thread's clear.

This only works if `t` is replaced before the new thread reaches its clear. That is probably true, because the thread starts after it is assigned, but the restart path still needs a look. Whether `t` itself is visible across threads also needs checking. A dedicated lock avoids contending with anything synchronized on `this`. Separately, `WorkerThread.running` is probably read from another thread, so I am making it volatile. A test should restart a worker while the previous thread is still exiting, then check that `isStopped` stays false for the new run.